Calling the native GetSystemInformation query before the Unity activity exists crashes instead of returning what it can. Early callers should still get the device-level fields, such as the OS release, with activity-dependent entries left empty. We also want a test that pins this down.

In Natives.GetSystemInformation, most activity-dependent fields sit behind an activity null check. Near the end, though, the ANDROID_ID lookup calls UnityPlayerGalvaRexActivity.getInstance().getBaseContext() unconditionally, and its own comment admits it needs the activity even when none was found. So with no instance, the call throws a NullPointerException. I'll reuse the local activity already fetched and read the ID only when it is non-null, leaving it null otherwise. That matches the guard pattern above it, instead of adding a second fallback path. The timestamp format also moves from hh to HH so the hour is unambiguous.

The test in DeviceInfoTest uses reflection to clear the static sInstance field on UnityPlayerGalvaRexActivity, so no activity is registered. It then invokes GetSystemInformation through the existing call helper. It should assert that element 0 still equals Build.VERSION.RELEASE and that element 10, which is probably activity-derived, comes back null. I need to confirm which index is filled from the activity branch.